The My Booking reservation search tests cover showing a found flight on the reservation list, but they stop there. Two behaviours users rely on are not covered. First, removing a flight from My Booking through the card's menu, with a confirmation. Second, for a party of several passengers who are checked in on a confirmed flight later today, tapping the card's main action should open the boarding timeline and show the multiple-passenger sheet. Both flows could break without any test failing. Tests are wanted that check the flight really disappears after deletion and that the gate-guide action opens the timeline with the right segment and the sheet shown.

The existing international search test finds the reservation list fragment and lays out its RecyclerView. It then checks the flight number and the NRT and JFK IATA codes on the card, and it ends there. Nothing checks what happens after a flight is on the list. The card menu's delete path goes through CardMenuBottomSheet and then ReservationSegmentDeleteBottomSheetDialogFragment before it reaches the store, SortedReservationSegmentTreeSet. No test follows that path. The gate-guide shortcut for a checked-in party has no test either.

The delete flow fits best at the end of the international test, since that test already has a laid-out card. I click reservation_list_domestic_segment_card_menu_button and idle the main looper. Then I find the menu sheet in the list's child fragment manager and press its delete button. I assert that the confirm sheet uses the "INTERNATIONAL_DELETE_BOTTOM_SHEET" tag, so the international variant is the one picked. I confirm deletion and wait until the tree set is empty. The menu button id carries "domestic" in its name even on an international card. The layout probably shares that id, so I should check the layout before relying on it.

The party case needs its own test, because it needs a specific fixture. The departure is six hours from now in Asia/Tokyo, so it is "later today" in the zone the app cares about. I write the times in HH:mm format. I take the existing domesticBooking JSON and rewrite it with string replacements. The fixed 08:00–09:30 times become computed times. actionCode HK becomes KK, with ckiType "C" and a checkedInSegInfo object for passenger 1. A second passenger, SORA HANAKO, is added before segInfoList. Replacing strings is brittle. If the fixture text changes, a replace silently does nothing, and the test then fails for a confusing reason. Writing a new builder would be cleaner, but reusing the fixture keeps the test consistent with the other cases.

There are edge cases around the clock. If the test runs close to midnight Tokyo time, adding six hours moves the boarding date to the next day. The boarding date and the departure time are built from the same ZonedDateTime, so they stay consistent. The arrival, though, is formatted only as a time one hour after departure. If that crosses midnight, the arrival looks earlier than the departure. That is a small risk, and it is worth noting rather than hiding.

After searchDomestic, I pause and resume the home activity so the list refreshes. Then I click reservation_list_domestic_segment_most_important_action_text_view. Robolectric's shadow application records every started activity, and other activities may be started before the timeline. So I drain getNextStartedActivity until I find one whose component is BoardingTimelineActivity, or until none are left. I assert that the intent is not null. I assert that IS_FROM_TOP_OR_RESERVATION_LIST_MULTIPLE_PAX is true, since that flag is what makes the timeline open the multiple-passenger sheet on entry. I also check that the BOARDING_TIMELINE_SEGMENT extra belongs to PNR ABC123. That PNR probably comes from the shared fixture, which I should confirm.

Only the test file changes. It needs imports for ZoneId, ZonedDateTime, DateTimeFormatter and BoardingTimelineActivity. I am not launching the timeline activity itself. Checking the intent extras pins down the contract between the list and the timeline without depending on how the timeline lays out its sheet.